LaunchActivity and its sibling activities extend an unclear one-letter class from the v7 support package and hide the action bar through an opaque h().h() call chain. The code should read in terms of the real support library names, so the intent is obvious and maintainable.

Right now LaunchActivity extends a class imported as android.support.v7.app.d. In onCreate, right after setContentView with activity_launch, it calls h().h(). From context, that call is plainly meant to hide the action bar before StartupHelper fetches config. The names tell a reader nothing, and whether they even resolve depends on how that support class is exposed. So I want the activity to extend AppCompatActivity and call getSupportActionBar().hide() instead. Behaviour should stay exactly the same. Only the naming becomes explicit.

The same pattern appears in TutorialActivity, PlayActivity and InstallingActivity, so I'm making the identical substitution there for consistency. Other activities probably need the same sweep. One edge case is that getSupportActionBar() returns null if the theme has no action bar. That would crash, so the activity themes still need a look. A test should launch each activity and check that it starts without a visible action bar.